Several getters on the session store have vague names that don't say what they return. getSessionValue returns the saved provider list, and getTitle and getContent return the offer dialog's title and HTML. getPancard reads the PAN card activity flag. Callers are hard to read and easy to misuse. Rename them to describe their data, keeping behaviour unchanged.

In CustomActivity, getSessionValue() decides whether providers get loaded. It returns whatever is stored under providerDataKey, which the test fills through saveProviderData. So the name hides that this is the provider JSON. getTitle() and getContent() read the "TITLE" and "CONTENT" preferences and cache them in offerTitle and offerContent, and they serve the offers dialogs and CashBackActivity. getPancard() reads "PANCARD_ACTIVITY". I'll rename each method after its preference: getProviderData, getOfferTitle, getOfferContent and getPanCardActivity. I'll leave keys, defaults and bodies alone. A rename keeps the change mechanical, which is better than adding wrapper methods and leaving the old names around.

Every call site has to move in the same step, or the build breaks. That means the provider check and the offer dialog in CustomActivity, the offer dialog and counter list in HomeFragment, CashBackActivity, and the assertion in AppSessionStoreTest. Other callers of these names probably exist, so I still need to search the project. The existing test already covers the round-trip. After the rename it should assert that getProviderData returns exactly what saveProviderData stored, and that the providers it loads are unchanged.